In the block-friends picker, checked friends get mixed up when the nickname filter is used. A check is remembered by its row position in the filtered list. So after the filter changes, a different friend can show as checked, and the block confirmation can act on the wrong people. Each check should stay with the friend it was made on, whatever filter is applied, and blocking must hit exactly the friends the user picked.

Right now getView stores and reads check state in checkMap using the position argument. That position is an index into friendList, the filtered view. When the filter narrows or widens the list, the same index points to a different Friend. A stored "true" then shows on the wrong row. BlockConfirmListener also resolves those keys through adapter.getItem(position), which is filtered too, so it can block the wrong people. I'll key checks by the friend's index in originalList instead: I compute originalList.indexOf(friendList.get(position)) once per bind and use it for the put, remove and get. Keying by member number would also work, but the activity reads the map as Integer positions with Boolean values. An index into the unfiltered list keeps that shape.

indexOf uses equals, and Friend probably doesn't override it, so this matches the same instance, provided the filter reuses the original objects. That needs a check. Duplicate friends would collapse to the first index, and a miss returns -1, which would then be stored as a key. On the consumer side, BlockConfirmListener must switch to activity.mItemList.get(position). I'm assuming mItemList is the same list as the adapter's originalList, and that still needs a look. I'll update the comment in the activity to match. A test should check a friend, change the filter so that friend moves to another row, and assert that the check follows the friend and that confirming blocks exactly that member number.